The view models still expose their observable state (loading flags, action and page results, error messages) through a homegrown ObservableValue wrapper. Observers should get lifecycle-aware behaviour from the Android architecture components instead. The ResultHandler4 handler has to keep compiling against the migrated ResultViewModel fields.

ResultHandler4 is a DbTask that switches on its type. In cases 1 and 3 it pulls viewModel.actionResult or viewModel.pageResult, along with viewModel.loading, into locals typed as ObservableValue. It then calls setValue(state) and branches on state.status.ordinal(). The project is moving those ResultViewModel fields to androidx MutableLiveData, as it does in SellOrderHandler, StatusObserverFunction and the other view models. So these locals must change type or they will no longer compile.

The smallest fix is to retype the locals to MutableLiveData and import androidx.lifecycle.MutableLiveData. The setValue calls and their order stay as they are. The result is still published before loading, which the existing comment relies on. setValue on MutableLiveData has to run on the main thread, so I probably need to check which thread calls invoke. A test should confirm that observers see the result state before the loading change, for both case 1 and case 3.